The blocklist class, like several others, carries long per-type import lists and one-line doc comments that only restate the method names. The source should be leaner and consistent across the mod, with blocklist behaviour left exactly as it is.

Today `PlayerBlocklist` imports `Files`, `Path`, `Locale` and `Set` one by one. Its short doc comments on `load`, `isTellaRixCommand` and `isBlocked` say nothing the method names and bodies do not already say. I plan to collapse the imports to `java.nio.file.*` and `java.util.*` and drop those comments. `java.util.stream.Collectors` has to stay as its own import, because a wildcard on `java.util` does not reach subpackages. I also need to confirm that the two wildcards bring in no clashing simple names elsewhere in the file. The same import collapsing and comment trimming goes into the extension notice, stats, kit manager and settings classes, so the codebase reads the same everywhere.

None of the logic in this file changes. A test should still pin it down. It should write a blocklist containing a lowercase name and call `load`. It should then check that a player whose name matches apart from letter case is refused a `/tellarix` command and gets the refusal message. It should also check that the same player can still run other commands, and that a player not on the list is unaffected.